On the sub-task management screen, picking a new filter (task type, role, user, or a date range) reloads the list but keeps the current page number. After scrolling to later pages, a filter change returns a wrong or empty page. Any filter change should start again from the first page.

SubTaskManageActivity extends BaseVbRefreshListActivity and pages through results with a `page` counter. Each filter callback updates its own state (taskType, roleCode, userCode, or startTime/endTime for the date picker) and then calls getData() directly. Pull-to-refresh probably resets the page in the base class, but these callbacks skip that step. So after loading more, `page` stays above 1, and the new query asks for a later page of the filtered results. That page may be empty or may be merged into the old list.

The fix is to set `page = 1` right before each getData() call in the four filter handlers. That includes the date path, which only fetches once an end date is chosen. I will not put the reset inside getData(), because load-more also goes through it. I still need to check that the base class clears the old items when page is 1, so the list is replaced rather than appended. A test should filter after loading page 2 and confirm that page 1 is requested and the list is replaced.